In the contract list screen, the value passed through the load path and stored in each request's callback is called `startIndex`, and the comments talk about restarting "at start index 0". That value is not an index or offset at all. It is the load mode (refresh or load more) that ListLoadUtils uses to pick a page and decide how to apply results. The misleading name invites someone to pass an offset or page number. Rename it and update the comments so the screen describes what the value actually is, matching how other list screens are being cleaned up.

Right now `refreshData` and `onRefresh` both call `loadContracts(0)`. The parameter is named `startIndex`, and `loadContracts` hands it to `ListLoadUtils.getNextPage(startIndex, currentPage)` to work out the page. It then stores it in `ContractCallback`, which later passes it to `handleLoadResult` and `handleLoadError`. So the argument is a mode flag that drives page selection and result handling. A list position is never involved. In the other activity the same value is documented as coming from `loadPage` with 0 for refresh and 1 for load more. That is probably the same convention here, but I still want to check `ListLoadUtils` to confirm it. The name `startIndex`, and the comments saying "start index 0" and "reload from index 0", suggest pagination by offset. That is exactly the wrong mental model.

I'm treating this as a pure rename to `loadType`, across `loadContracts`, the `ContractCallback` field and constructor, and the three ListLoadUtils call sites. I'm also rewording the three comments to say "the first page" and "load type". I could introduce named constants for 0 and 1. But the literal 0 is used at the call sites, and the meaning of these values is defined by `ListLoadUtils`, so adding constants in just this screen would be a partial fix. The rename alone clears up the confusion without changing any values. `RecommendedGoodsResActivity` gets the same treatment, with its `fromPage` becoming `loadMode`, so the pattern stays consistent.

Behaviour must not change. The same integers go to the same ListLoadUtils methods. `currentPage` is still updated only after a successful response and left alone on error, and the per-request callback still carries the values it was sent with. No new test is really needed. Any existing test should show that refresh still requests the first page and load more still requests `currentPage`'s successor.